Several call sites record analytics events through StatisticsEventTracker using names it does not offer: `track`, `trackEvent` and `trackEventWithParams`. As a result they do not compile. The tracker should accept those names and report through the same path as the existing click tracking.

Today StatisticsEventTracker exposes `trackClick(eventId)`, which reports through `EventReporter.trackEvent` with the app context. It also exposes `trackClickWithParams(eventId, map)`, which logs the event and its params and then passes the map, possibly null, to `EventReporter.trackEventWithMap`. The calling code expects `track(eventId)`, `trackEvent(eventId)` and `trackEventWithParams(eventId, map)`. I'll add them as thin static delegates, not copies of the logging and reporting, so that only one path reaches EventReporter and the null-map handling stays the same.

The new subclasses StatisticsUtil, StatisticsHelper and EventTracker3 extend this class and define their own `onEvent`, `track` and `reportEvent`. StatisticsUtil and StatisticsHelper each declare a `track(String, HashMap)`. That is an overload, not a clash with the one-argument `track`, so it still compiles. A test should check that each alias reaches EventReporter with the same event id and map as the original method, including when the map is null.